The game screens have piled up redundant Graphics handling: unused imports, throwaway locals that only exist to be cast, repeated casts of game.getGraphics() to AndroidGraphics just to read width or height. Clean this up so the screen code reads clearly, without changing what anything draws.

In GameScreen, present() takes game.getGraphics() into a local Graphics g only so that it can cast it to AndroidGraphics in the next line. The setup code casts to AndroidGraphics twice just to read getWidth() and getHeight(). The other screens, MainScreen, SelectBookScreen and SelectLevelScreen, follow the same pattern. Other files also carry small leftovers, such as an unused pickerIndex counter in PaintableSurface and temporaries that exist only to be returned.

The drawing calls, drawPixmap with an alpha or a Rect, probably need AndroidGraphics, so I keep one cast in present(). Width and height are read through the Graphics interface elsewhere, for example rg.getHeight() in SelectBookScreen, so those reads don't need the cast. In GameScreen that leaves the Graphics import unused, so it goes. There is no change in behaviour, so the check is simply that everything compiles and that the screens lay out and draw the same as before.